The static `isActive` flag on RobbingActivity is meant to show whether the robbing screen is visible. When a second instance starts before the first one stops, the old instance's stop clears the flag, so the screen is reported inactive while it is actually visible. The flag should stay true while any started instance is on screen.

Right now `onStart` sets the static `isActive` to true and `onStop` sets it to false without any condition. Android's lifecycle order makes this fragile. When a new RobbingActivity is launched over an existing one, or one is recreated, the new instance's `onStart` usually runs before the old instance's `onStop`. The old stop then wipes out the true that the new instance just set. Whatever code reads `isActive` probably decides from it whether to show or route robbing updates, so a false value while the screen is up is a real bug.

I'll keep a static reference to the most recently started instance. Only that instance may clear the flag when it stops, and it also nulls the reference so the activity isn't held. A counter of started instances is another option, but it drifts if a stop is ever missed. A test should start instance B before stopping instance A and check that `isActive` stays true, then stop B and check it goes false.